The board code works out a cell's row and column by dividing by, or taking the remainder of, a bare 10 in many places. These places are the pixel layout in the constructor, neighbour lookup, the end-of-level row check, the bomb's target cell and the row-clearing power-up. Each repeats the same board width as a literal, so the places can drift apart, and the width is hard to change. Every row and column calculation should come from one shared board width, with the board behaving exactly as it does today.

Today Viewport turns a cell index into a row with i / 10 and into a column with i % 10. It does this when it lays out cellPositions in the constructor, when neighbour steps to one of the six adjacent cells (including the odd-row half-cell shift, cell / 10 % 2), when the end check compares each filled cell's row against lowestRow, when the bomb in case 7 turns the clamped row and column back into an index, and when case 11 marks every cell of selectedCell's row. The number ten is the same board width in every one of these, but nothing ties the copies together. A single missed copy would quietly send pearls to the wrong neighbours or clear the wrong span.

I'm replacing each of those divisions, remainders and row * 10 products with the shared columns value. The row sweep in case 11 starts at selectedCell / columns * columns and runs for columns cells. That way the index-to-row/column mapping is defined in one place. A helper such as rowOf/colOf would also work, but the expressions are short and inline, and a named width changes the least. For this step I'm deliberately limiting it to the division and remainder arithmetic. The bounds checks (col > 9, row > 11, the min(9, …) and min(11, …) clamps) and the 120-cell loops still carry their own literals and still need a look to see if they should be tied to the same value.

With columns at ten, behaviour must be identical, so a test should pin that down. The cellPositions table should match 14·col + 7·(row odd) and 14·row for every index. neighbour should return the same six results for edge cells on even and odd rows, giving -1 off the board. A bomb at a given x, y should select the same cell. Case 11 should mark exactly the ten cells of the chosen row. The end check should still flag a pearl below lowestRow.